The native feed loader no longer compiles against the updated ad SDK and base classes. The bid win and loss notifications pass the binding price in a form the SDK no longer accepts, where it now expects a Long. The "no fill" warning also calls a logging helper that is no longer reachable unqualified. The loader needs to build again and keep reporting win prices, loss reasons and empty fills exactly as before.

Right now notifyWin hands getBindingPrice(lowerBinddingData) straight to each ad's notifyWinPrice. The loss path builds AdLossInfo from getBindingPrice(binddingData) with reason "1007" and adnStr, then sends that one object to every ad in adList. The loaders that change alongside this one, BannerAdLoader2 and InterstitialAd2, convert the price with toLong() in the same places. So getBindingPrice probably returns a narrower numeric type now, while notifyWinPrice and AdLossInfo take a Long. I will follow that pattern. Widening at the call site changes nothing about the value, and it saves me from touching the shared base method that the other loaders depend on.

The bare logWarn in the empty-fill branch of onNativeAdReceived also stops resolving. The listeners in this set already call AdUtils.logWarn, so I will qualify this call the same way and keep the message and adLoad argument as they are. The null-safe calls over adList stay unchanged, so null entries are still skipped. The other loaders in this SDK module probably need the same fixes, so I will check them. A test should confirm that the win price and the loss price reach the SDK unchanged, with reason "1007" for every ad, and that an empty fill still invokes the callback with false.